In ResolveManager, if the non-interruptible task throws, the in-non-interruptible-task flag stays set and any deferred cancel is never applied. The worker then can no longer be cancelled. The flag should always be cleared, and any pending cancel always honored, however the task ends.

Right now the method runs nonInterruptibleTask.run() outside m_cancelLock when doRun is true. It then takes the lock again to clear m_inNonInterruptibleTask and, if m_deferredCancel is set, resets it and calls m_worker.cancel(true). That cleanup is only reached when doRun is false or run() returns normally. A runtime exception or error skips it. m_inNonInterruptibleTask stays true, so later cancel requests are probably deferred forever, and a cancel that was already deferred is dropped.

The fix is to put the run in a try and move the whole synchronized cleanup into a finally. That keeps the flag reset and the deferred cancel under one lock, as the existing comment requires. The run itself stays outside the lock so cancel() is not blocked. The exception still propagates after cleanup.

A test should make the task throw while a cancel arrives during the run. It should then assert that the worker is cancelled and that a later cancel takes effect right away.